The ad banner helper class is hard to read because its names are wrong. The public native-ad entry point spells Appodeal as "Appoedal". The colour variables say the opposite of what they hold: the one called "primary dark" is really the accent colour. Some drawables are built and never used, and generic names like "prevChild" hide what the view is. Please fix the naming so each name says what it holds, without changing any behaviour: the same colours, the same views, the same ad lifecycle. Misleading names here make colour bugs likely.

Today the class's public entry for native ads is addAdMobNativeAppoedal, and it delegates to a private addAdMobNativeAppoedalReal. Both misspell Appodeal. In the branch that uses an already-loaded Appodeal NativeAd, colorPrimary is set to the primary colour's dark shade and colorPrimaryDark to the accent colour's dark shade. The call-to-action colour is then set from the accent dark value and the background from the primary dark value. That branch also builds two ColorDrawable objects, primaryDarkColorDrawable and accentDarkColorDrawable, and nothing in it uses them. The AdMob template branch uses the same misleading pair of names. In the "watch" RoundTextView, colorPrimaryDark actually holds the accent colour's normal shade, and a variable called colorPrimaryDarkDark holds the primary dark shade.

The cause is plain naming drift, not a logic fault. The values are correct; only the labels lie. So the fix is to rename, not to change which Colorful call feeds which setter. I want names that follow a simple rule of colour role plus shade: colorPrimaryDark for the primary dark shade, colorAccentDark for the accent dark shade, and colorAccent for the accent normal shade. The tempting alternative is to keep the names and swap the getPrimaryColor and getAccentColor calls so the names become true. That would silently recolour the ad background and the button, which is exactly what I must avoid. Renaming keeps every setter receiving the same int it gets today.

The unused drawables in the Appodeal branch can go, since nothing in that branch reads them. In the AdMob template branch I keep the two ColorDrawables and only point them at the renamed ints, because the NativeTemplateStyle builder that follows probably uses them. In resume, destroy and pause, prevChild becomes bannerView, which says what findViewById(AD_ID) returns. The instanceof AdView checks and the resume, destroy, pause and removeAllViews calls stay as they are. I also take the small tidy-ups: drop the redundant parentheses around adMobId in getAdMobView, and return the adaptive AdSize directly instead of going through a temporary.

The one rename with reach beyond this class is the public addAdMobNativeAppoedal. Every caller has to switch to addAdMobNativeAppodeal, probably in the activity for ActivityWebCameraForName, or the build breaks. I still need to search the project for the old spelling, including any reflective or string use. The same sweep covers similar slips elsewhere: initCertificatess in ControlCertificatesCameras is called from MainApplication, and its definition must be renamed together with that call. Local names like mInterstitialAd, intbuilderPause and fullLabel get the same treatment, but those are local and affect no callers.

For edge cases, the landscape phone-size early return and the try/catch that reports through ControlExceptions.showThrowable stay untouched, so the only behaviour that could shift is colour assignment. I check each setter against its old source: call-to-action gets the accent dark shade, background gets the primary dark shade, the watch text gets the accent normal shade, and the watch background gets the primary dark shade. That mapping must be identical before and after.

A test should pin down that mapping. With a known Colorful theme (the application default is BLUE primary and ORANGE accent), it should check that the native ad view's background and call-to-action colours and the watch view's text and background colours equal the expected dark and normal shades. It should also confirm that resume, pause and destroy still act on the view with AD_ID when it is an AdView. Beyond that, a clean compile of all callers is the main guard.